Across the app's adapters and fragments, view lookups cast the result of findViewById to TextView, Button, EditText and similar types, and the build flags these casts as redundant. Remove that noise so the view-binding code reads cleanly, with no change in behaviour.

In AccessListAdapter.getView, the email TextView and the remove Button are fetched from the freshly inflated row with explicit casts. Since findViewById became generic, the target type is inferred from the assignment, so these casts only add clutter and draw lint warnings about redundant casts. The same pattern appears in RemindersListAdapter, both search adapters, Map_Fragment_Nav_Activity and UserProfileFragment, and I want to clean it up everywhere at once, not file by file.

I am only dropping the casts. The inflation logic stays as it is, and so does the text binding and the own-email comparison that hides the remove button. The adapter still inflates a new row on every call and ignores the recycled view. That deserves its own change, not a bundled one. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. The layout IDs and widget types stay the same. A quick check that each list row still shows its email and remove button is enough.